Two problems in the route and arrow rendering. Focusing a route or arrow shows the normal bitmap, and un-focusing shows the focus bitmap, so highlighting looks backwards. Also, a route with a repeated point, where consecutive points are within 0.00001 in both longitude and latitude, leaves that point in the list with no edge data. The highlighting should match the state, and such duplicates should no longer break the route geometry.

In PLRoute, setFocus assigns mArrowNormalBitmap and setNormal assigns mArrowFocusBitmap, which is simply backwards. PLArrows has the same swap, so I fix both the same way. In setRoute, the loop compares each start point with the next end point. When both coordinate deltas are below 0.00001 it just continues. That end point gets no segment, no buffers and no edge update, but it stays in the list. On the next pass it becomes the start of a segment, even though its edge data was never set. That is probably what corrupts the join after a repeated point.

I could carry the previous start point forward in a separate variable. But the list is already modified in place, and later code likely reads the point models expecting each to have edge data. So removing the duplicate is simpler: remove index i + 1, decrement len, and decrement i. That way the same start point is compared against whatever now follows it, and a run of several repeats collapses in one go. The caller's list must be mutable, and it now shrinks, so the doc comment says so. If every point repeats, the list can drop below two points, which should give no segments, and draw probably returns early. Tests should pin down which bitmap each state selects, and the surviving points and segment count for routes with single and consecutive duplicates.